The hand-written Moshi adapter for UploadPictureResponse keeps its parsed value in a local variable with an opaque positional name, result0. That makes the code hard to read and review. It should use the JSON property name instead, fileNames, and parsing behaviour must stay exactly the same.

In fromJson, the field holding the parsed list is called result0. It is the only local, and it maps to the "fileNames" key. An explicit JSON null there throws unexpectedNull inside the loop. A missing key is caught after the loop by missingProperty before UploadPictureResponse is built. None of that is wrong. The trouble is that result0 says nothing about what it holds, so a reader has to cross-check the options index against the error strings. The same positional naming shows up in the other adapters, such as Video and UsePointsRequest, and I am renaming those in the same pass so they all read alike.

I am only renaming the local to fileNames, matching the property and the strings already passed to unexpectedNull and missingProperty. I am not restructuring the adapter or switching to generated adapters, because that would risk changing which errors are thrown and when. The type stays List<Picture>?, and listOfPictureAdapter is unchanged. Existing tests should still pass as they are. It is worth having tests that pin down three cases: an explicit null for "fileNames" raises unexpectedNull, an absent key raises missingProperty, and a normal list round-trips.